Adding the Struts facet fails when the plug-in is installed under a folder whose path contains a space. The templates are located through a file: URL that is not escaped, and building a File from it breaks, so the project gets no starter pages or resources. Installing should work wherever the plug-in lives. Tests should cover a plug-in in such a folder and check that the templates actually reach the new project.

Today both StrutsUtil and FacetUtil find a template by taking the bundle entry, turning it into a file: URL with FileLocator.toFileURL, and then calling new File(fileUrl.toURI()). That URL is not escaped, so a space in the path makes URL.toURI throw a URISyntaxException and the install breaks. Eclipse's URIUtil.toURI escapes such a URL before converting it. I prefer that to encoding the string by hand or decoding with URLDecoder, which would mangle a '+' in a path. Both places need the same fix, with a comment saying why.

The tests currently build the activator with new StrutsUiPlugin(), so the templates resolve from the build output, and that path probably has no space in it. I'll add a helper in WebProjects, pluginAt(folder). It copies the templates into a folder named "plug in" and defines a trivial subclass of the activator in a class loader whose code source is that folder, so lookups resolve there. The facet install test switches to it and checks that WebContent/index.jsp and src/MessageResources.properties exist, not only the .classpath entry. StrutsUtilTest's bundling check uses the helper as well.

Separately, WebAppCopier overwrites archive entries even when overwriting is off, which the folder copy doesn't do. I'll have it keep existing files and record them in mExistingFiles against the entry name, and add a test for that.